The dp-to-pixel conversion is spread over several near-identical DensityUtil helpers in different packages, and their method names differ (dpToPx, dipToPx, dip2px). Callers such as the vertical scroll page mode should all use one shared display utility, so conversions stay consistent and duplicate helpers can go.

PageScrollView imports DensityUtil from app.core.base.util and uses its dpToPx only once: it turns 10 dp into an offset, an overlap kept when paging by a screen so that a line near the edge stays visible. Other classes convert dp to pixels through their own DensityUtil copies in other packages, and some of those name the method dipToPx or dip2px. This is duplication, and it means a fix to one copy may never reach the others.

I am moving every caller to app.util.DisplayUtil.dpToPx, so each one, this page mode included, uses one name and one package. In this class that means swapping the import and the single call. The argument of 10.0F and the context stay exactly as they are, so the offset value should not change, as long as DisplayUtil rounds the same way the old helper did. That rounding is worth checking, and a small test should confirm that 10 dp still gives the same pixel count at a few densities. Once nothing imports the old helper, it can probably be deleted.